The painting renderer stores a sampled light value in a local called `best`, but nothing is compared or picked. The name suggests a selection that never happens and misleads readers. Across the mod, misleading parameter and local names should be replaced with names that say what the value is.

In RenderLTPainting, the lighting setup works out a block position from the painting's coordinates and facing. It then asks the world for the packed combined light at that single position with func_175626_b and splits it into two lightmap coordinates with modulo and division by 65536. The local holding that value is called `best`, which implies a maximum over several samples. Only one position is queried, so the name is wrong. Calling it `light` matches what the variable holds.

Behaviour must not change. Only the identifier is renamed, and the modulo, the division and the lightmap target stay exactly as they are. The same cleanup goes through other classes, renaming swapped or cryptic parameters and inlining a single-use local. Those are renames too and need no behavioural test. A quick in-game check that paintings still light the same way at each facing is probably enough.